In the game's main activity, every key press is swallowed, so the game never receives any keys such as volume or gamepad buttons. A single back press also opens the exit confirmation twice, once for the down event and once for the up event. The back key should ask exactly once per press, and all other keys should reach the game normally.

Today `MainActivity.dispatchKeyEvent` calls `exitVivo()` whenever the key code is `KEYCODE_BACK`, without checking the action. That means the down and the up of one press each trigger it. It then returns false without calling super, so no key event gets past the activity to the Unity player's views. I'll limit `exitVivo()` to the `ACTION_DOWN` of back. For the return value, back still stops at the activity. Every other key goes through `super.dispatchKeyEvent` and returns its result. I keep back out of super on purpose: passing it on would probably let the default back handling finish the activity, or hand it to Unity, on top of our own confirmation.

The existing `backKeyAsksAndConfirmFinishes` test should pin the pass-through behaviour. I'll add a focusable view to the content, focus it, and idle the looper. Then I dispatch a volume-up down event and assert two things: `dispatchKeyEvent` returns true, and the view's key listener got `KEYCODE_VOLUME_UP`. After that the back-press confirmation flow runs as before. It is still worth a check that only one confirmation dialog appears for a full down/up pair.